The products list calls ProductView positionally with the outcomes of free-standing helpers, asLoggedInUser and asOrder. These no longer match what the product card expects: whether to show the location and whether adding is available. This screen should feed ProductView the same user-derived flags that the sibling product and category screens now use, so the screens stay consistent.

Right now ProductsScreen hands ProductView the product, then asLoggedInUser(state.user) and asOrder(state.user) as its second and third arguments, positionally. The other list screens have moved to extension functions on the user from app.checkout. They pass showLocation = state.user.isInCart() and isAddAvailable = state.user.isAvailable(). The old helpers probably don't fit ProductView's current parameters any more, so this call site is the one still out of line.

I'll swap the imports for isInCart and isAvailable and pass them in the same order the sibling screen uses. ProductView's parameters appear to have been renamed elsewhere, to onClick and onAddClick for example. Because these arguments are positional, order is the only thing guarding against a quiet mix-up between the two Boolean flags. Named arguments would be safer, but I'll keep this edit small. I still need to check whether asLoggedInUser and asOrder have any remaining callers. A test should pin down that a user with items in the cart shows the location, and that availability controls the add button.